Lookups of cached devices through `DeviceManager.getDevice(serial).local()` are still followed by explicit `as DeviceInfoExt?` casts in the add-device upgrade screen. The same pattern appears in several other screens. The casts add noise and an import that serves no other purpose. The lookups should read the typed result directly, and the existing null handling and upgrade behaviour should stay exactly as it is.

In `AddDeviceUpgradeActivity`, both the setup branch and the `bt_add_complete_need_upgrade` click listener fetch the device with `DeviceManager.getDevice(deviceSerial).local()` and cast it with `as DeviceInfoExt?`. Elsewhere in the project the same call chain is used the same way. `local()` probably already returns a nullable `DeviceInfoExt`, so the cast only restates the type. I think the better fix is to drop the cast at each call site and rely on the declared return type. Keeping the cast with a safe `as?` would hide a real type change later, which is why I prefer plain inference.

With the casts gone, the `DeviceInfoExt` import in this file is unused and should go. The null paths must stay as they are. When the device isn't cached, the activity still opens the account page through `ActivityUtilsService` and stays open. On each click `isCameraSupported` still receives a possibly null value. I still need to confirm that `isCameraSupported` takes a nullable `DeviceInfoExt`. A compile check is the main guard here. A test worth having covers both cases of a missing local device: the account page still opens, and the upgrade click still reaches `isCameraSupported` with null.